The rent-a-car REST client no longer builds. The shared network base classes now live in a different package, and the base client exposes the request interceptor and base URL as Kotlin properties rather than getter functions. This client should compile against the relocated, property-based base class again and keep using its own request interceptor.

ACRentacarRestClient imports ACBaseInterceptor and ACBaseRestClient from com.sytarex.a2go.network and overrides getRequestInterceptor() to return a new ACRentacarRequestInterceptor. Those base classes have moved under com.sytarex.a2go.main.network. ACBaseRestClient probably now declares requestInterceptor as an abstract val, since the car-sharing, rent and keyless clients all override it that way. That leaves the old override matching nothing. I update the imports and turn the function into an overriding val with a custom getter. I avoid an initialized val because a getter still returns a fresh interceptor on each access, as the old function did, and the keyless client documents that behaviour too.

The matching request interceptor in this package also needs its ACBaseInterceptor import moved. Anything else still importing the old package needs a look. A build plus a check that apiService requests carry the rent-a-car interceptor's headers would pin this down.